Three calls to Texts.text in the CSAT debug screen each sit on one very long line: the headline "CSAT Debug Info", the "Will show now:" label, and the YES/NO value line. These lines run far past the column limit the rest of the file keeps to. They are hard to read in review and side-by-side diffs, and they probably trip line-length checks. Wrap them so they fit the usual width, with no change at all to what the screen renders or how it behaves.

Each of the three Texts.text calls in the debug screen's composable body passes a long positional argument list, ending in the composer, two int flags and the 131066 mask, and each sits on a single line. The headline uses AppTypography.headline with textPrimary. The "Will show now:" label uses body with textPrimary. The YES/NO line passes str with a color taken from the branch that picks AppColors.negative when not showing. Nothing is wrong in what they do. The problem is only width.

I'll break each call after a comma near the column limit and use the deeper continuation indent the file already uses for wrapped statements. I'm not switching to one argument per line. With this many positional defaults (nulls, 0L, 0, false), that would turn three lines into dozens and bury the few arguments that matter. I'm also not pulling the defaults into locals or a helper, because that would change structure in code whose argument order and trailing int masks have to stay exactly as they are for composition to work.

The main risk is reordering or dropping an argument while rewrapping. I'll check each wrapped call token by token against the original. In particular, the headline and label pass 6 and the value line passes 0 in that slot, and all three end with 131066. Nothing else needs to change. No test is needed beyond confirming that the file compiles and the screen renders the same.